The schedule dialog reads the server name straight off the database connection object's public field in many places: the window title, the user-defined-schedules check, database-version lookups, and every server-time lookup. The connection class is being tidied up so that callers no longer reach into its fields directly, and this dialog has to keep working once that field is no longer open to outside code. Nothing should change for users. The title, the version-dependent column and media-pool handling, and the server-clock defaults for begin and start times must behave exactly as they do now.

Today ScheduleDialog uses dbConnection.serverName as the key for nearly everything tied to the current server. It appears in the title, which ends with the server name and a closing bracket. It is passed to Defaults.showUserDefinedSchedules to decide whether the user-defined tab stays. It is concatenated with "_DBVersion" for Globals.getClipped in the constructor, deleteBase, the remote call guarded by the local dbVersion, getDefaultMediaPool and setDefMediaPool. And it is handed to new TimeAccess(...) wherever the begin field, the start default, today(), the execution-time checks or the cal_sheets cleanup need the server's clock rather than the local one.

The need comes from the connection class. Its server name is meant to be read through an accessor, getServerName(), instead of as a public field. Other classes such as RestoreWizard, ComponentMedia and SaveDialog are making the same switch, so every direct field read in this dialog has to become a call to that accessor. Otherwise the class stops compiling once the field is hidden. The work is mechanical, but there are many sites, and missing one breaks the build.

I considered reading the name once in the constructor into a field of the dialog and using that everywhere. That would cut the call sites, but it copies state out of the connection and could drift if the connection object were ever swapped. It also changes more lines than a straight substitution and is harder to review. Calling the accessor at each existing site keeps the connection as the single source and leaves the structure of every method as it is, which is what I want for a refactor that should change no behaviour.

The main edge case is that the strings built from the name must stay identical. The "_DBVersion" keys have to match whatever the login code stored under the same server name, or dbVersion would come back different. That would silently flip the "user" versus "user_name" column choice for 1.5/1.6 databases, skip or run the cal_sheets deletion, and force defaultMediaPool to null. So the accessor has to return exactly the value the field held, with no trimming or normalising. The title text and TimeAccess inputs depend on the same guarantee. One comment near the execution-time logic still names dbConnection.serverName in its wording. It is only prose and does not affect the build, but I should keep it in mind.

Beyond this file, the sibling classes are moving to ServerConnectionManager.getServerCBModel and ServerConnectionManager.getConnection, to SmIniHandler.readInit, and to a renamed setFdiType. I still need to check whether ScheduleDialog calls any of those old entry points elsewhere, since those would need the same treatment. I also need to confirm that no remaining code in the project assigns to serverName directly, because a private field with only a getter would break such writers.

A test should build a connection for a known server name and check three things: that the dialog title contains that name followed by "]", that getClipped is queried with the name plus "_DBVersion" so the user column resolves correctly for "1.5" and "1.6", and that TimeAccess receives the same name. A compile check with the field made private catches any site I miss.